The design-system text field and hyperlink-text composables are called with different parameter names from one screen to the next. For the text field, the label is sometimes `label`, the value `value`, and the background `fillColor`. For the hyperlink text, the link list is called `links`, `linkParts`, `hyperlinks` or `clickables`, and the click callback `action`, `onLinkClick`, `onClick` or `onHyperlinkClick`. This makes the call sites hard to read, review and copy between screens. Every caller should use one consistent set of names for these components, and no screen's behaviour should change.

The sign-in screen builds two `BPOutlinedTextField`s. Both pass `label`, `value` and `fillColor`, and each uses `hint` to show an error string when `displayEmailError` or `displayPasswordError` is set. It also builds a `BPHyperlinkText` with `text`, `links`, `linkTextStyle` and `action`. Other screens name the same inputs differently. The passcode screen uses `placeholderHint`, `errorMessage` and `textFieldBackgroundColor`. The reset-password screen uses `isEnabled`. The hyperlink calls use `textStyle`, `hyperLinks`, `linkParts`, `content`, `onLinkClick` and `onHyperlinkClick`. I'm settling on one vocabulary. For the text field that is `title`, `text`, `placeholder`, `errorText`, `enabled` and `backgroundColor`. For the hyperlink text it is `fullText`, `clickableTexts`, `style`, `clickableStyle` and `onClicked`. I'm choosing these because they already appear at some call sites: `text` and `backgroundColor` in the reset-password and email-section calls, `style` in several hyperlink calls. Inventing a fresh set would not have that advantage. Renaming the components themselves would widen the change for no gain.

This is a rename only, and the values passed stay the same. On the sign-in screen, the error strings still go into the slot that used to be `hint` and is now `placeholder`. I'm leaving that as it is, because moving them to `errorText` would change what users see. The hyperlink click handlers still match on the resolved `termsOfUseText` and `privacyPolicy` strings. As the existing comment notes, the `when` has no else branch, so clicks on any other text are still ignored.

Every caller has to move together, because old names will stop compiling once the component signatures change. That covers the passcode, reset-password, email-section, third-party nudge and AAQ terms screens. It probably also covers further callers elsewhere, so I'll search the whole project for both composables. A compile is the main check. Beyond that, a UI test should confirm three things: the sign-in email field shows the error text when `displayEmailError` is true, the field respects `canEditEmail`, and tapping each disclaimer link still calls `onTermsClick` or `onPrivacyClick`.